The steering mode is stored and compared through the bare strings "analog" and "digital", typed separately in the steering screen, the game screen and the preferences default. A single typo in any one place would quietly switch players to digital steering. The values should live in one shared place so every reader and writer of the setting is certain to agree.

Today the steering screen's analog checkbox listener writes "analog" through GamePreferences.setPlayerSterring, the digital listener writes "digital", and buildUi checks getPlayerSterring().equals("analog") to decide which box starts checked. GameScreen.resize runs the same equals check, and getPlayerSterring falls back to "digital". Any stored value other than "analog" counts as digital, so a misspelling would give no error, only wrong behaviour. The comment in the listener even warns that the string must match the check in buildUi, which shows how fragile this is. I am putting ANALOG and DIGITAL constants in Resources.GameAttr, which already holds game attributes such as LEVEL_NUM, and importing Resources in this screen. An enum would be stricter, but preferences store strings and the stored values have to stay the same for existing players.

The constants must keep the exact values "analog" and "digital" so saved preferences still read correctly. Alongside this I am moving sound names and densities to constants. A test should check that setting analog and then reading it back gives ANALOG, and that an unset preference gives DIGITAL.